The second-ranking screen for VO members crashes when an application has no beneficiaries, because the member-name label reads the first beneficiary without checking. Deleting a beneficiary also takes its organisation id from the stored SHG preference instead of the VO this screen works on. As a result, ranking revalidation after a delete runs against the wrong organisation. The screen should show an empty name instead of crashing, and revalidation should use this fragment's VO id.

The setup that fills the header sets txt_memberName from applications?.beneficiaries?.get(0). The safe calls cover a null list, but an empty list still throws on get(0), and the comment above it admits this. Switching to firstOrNull() lets an empty list flow through the existing safe-call chain as null, so the label ends up with no text. I considered checking size first, but firstOrNull is shorter and reads the same. I'll rewrite the comment so it states the new behaviour.

In deleteBeneficiary, orgID comes from VprpPreference's "shg_num". That is the SHG number. This fragment ranks VO members, so voId is the id that belongs here. I'll assign orgID from voId and give it an explicit String? type, so the later toIntOrNull() path is unchanged. The guard stays as it is: revalidation still runs only when both entId and the org id parse as integers. Otherwise the delete still goes through and rankings are left untouched. I'll update that comment to say "VO id". I still need to check how voId is populated, probably from arguments, to confirm it is set before a delete can happen. A test should check that an empty beneficiary list gives a blank name with no crash. It should also check that validateAfterEditAndDelete receives the VO id and not the SHG preference value.